When leaving fullscreen video on the finish-registration screen, the screen does not reliably return to the right orientation. Phones can stay in landscape or switch unexpectedly. Phones should go back to portrait, and tablets should follow the device's own orientation as they normally do.

Right now exitFullscreenVideo hands setRequestedOrientation the application context's Configuration.orientation. That value comes from a different set of constants than the ActivityInfo.SCREEN_ORIENTATION_* values the method expects, so the two do not line up. On top of that, it reflects whatever orientation the fullscreen video left behind rather than the orientation the screen should go back to. The result is an unintended or sticky orientation after fullscreen. Reading the configuration more carefully would still be wrong, because the current orientation is not the target.

I'll base the choice on the device type. If R.bool.is_tablet is true I'll request SCREEN_ORIENTATION_UNSPECIFIED so the system decides. Otherwise I'll request SCREEN_ORIENTATION_PORTRAIT. I need to confirm that the is_tablet boolean resource exists with tablet qualifiers and that ActivityInfo is imported. A test should enter and then exit fullscreen on a phone and check that the requested orientation is portrait, and on a tablet check that it is unspecified.